Ride tests press the trip screens' contact and cancel buttons with performClick. That fires a button's listener even when the button is hidden, has no size or is covered by another view. So a test passes while a real driver could not reach the button. Presses in tests should act like a real finger, and should fail when the button cannot be touched.

Today the ride tests press trip buttons with performClick: the pickup contact button, the next-stop contact and cancel buttons, and the arrive cancel button. performClick calls the click listener directly. It skips visibility, size and hit-testing entirely. A button that is laid out at zero size, or sits under a bottom sheet, still "works", so the tests say nothing about what the driver can actually press. I want a shared helper in the test utilities, next to waitFor, as an extension on View. It finds the view's centre with getLocationInWindow. It checks that the view isShown, has positive width and height, and that the centre lies inside rootView. Then it dispatches an ACTION_DOWN and an ACTION_UP at that point through rootView.dispatchTouchEvent and idles the main looper. Routing through the root, not the view itself, means an overlapping view takes the touch instead. The failure message carries the size and coordinates.

Tests that switch to the helper may expose real layout states. The pickup screen hides its contact button on the way to the last stop, so j15 needs a ride with an intermediate stop. The next-stop button may need the ride data loaded and the looper idled before it is tapped.